On the collection tab for kind "0", deleting an item can remove the wrong row, or fail outright, if the list changes before the server confirms the delete. That happens when the tab is resumed, refreshed, or paged while a delete is still pending. Coming back to the tab also starts a new reload even when one is already running. A failed list load leaves the pull-to-refresh spinner stuck and blocks later loads. I want deletes to remove exactly the item the user tapped, and a failed load to end cleanly so the user can try again.

Right now the fragment keeps one int, `listposition`, for a pending delete. When the delete response comes back with code 1, it calls `allitem.remove(listposition)`. The comment there warns that the list must not change between the tap and the response. Several things break that rule. `onResume` always sets `page = 0` and calls `getdata()`, and the first page replaces the whole list. The refresh listener does the same thing unconditionally. So a resume or a pull-down while a delete is pending can shift indices under the stored position. A second delete tapped before the first returns also overwrites `listposition`.

Separately, the error branch only shows `bean.message`. As the comment says, it leaves `loadpd` false, so the guard that allows the next refresh or load-more never reopens and the spinners are never finished. `page` has probably already been advanced for the failed request, so a later load-more would skip a page.

My fix is to remember the item itself rather than its index. I keep a queue of `Collection1Bean_data` in tap order. `delete` appends `allitem.get(position)`. On success, I take the head of the queue and remove that object from `allitem`, which no longer depends on where it sits. On a failed response whose `type` is "del_collect", I drop the head so the queue stays aligned with requests. This assumes responses arrive in request order, which seems reasonable for one view model but is worth keeping in mind. Both paths check `isEmpty()` first so a stray response can't throw. I leave `listposition` assigned but no longer use it for removal, and the class comment should say the queue now tracks pending deletes.

For list requests, I gate `onResume` and `onRefresh` on `loadpd`, so only one list request is in flight at a time. A refresh that is refused calls `ptrl.refreshFinish(1)` so the spinner doesn't hang. In the non-delete error path I set `loadpd = true`, step `page` back, and finish both refresh and load-more with code 1.

One edge case: if a reload replaces `allitem` before the delete confirms, removing the stored object probably finds nothing, since the new beans are likely distinct instances. The wrong row is no longer removed, and the reloaded data should reflect the server anyway.

Tests should cover these cases. Tap delete, then refresh before the response, and check that only that item disappears. Tap two deletes and have the first fail, then check the second removes the right item. Make a list request fail, then check that the spinners stop, `page` is restored, and the next refresh is allowed. Resume while a load is running and check that no second request starts.